The history detail screen and the remind share screen spell out full package names inline every time they use the XPopup builder, the easyphotos BitmapUtils helper or the zxing BarcodeEncoder. Those long qualified names clutter the share, save-image and QR-code code paths, and they differ from the style used elsewhere in these classes. This makes the code harder to read and review. The wanted outcome is that these classes are referred to by their simple names, with behaviour left exactly as it is.

In HistoryDetailFragment the share button handler builds a popup with com.lxj.xpopup.XPopup.Builder written out in full. The image capture path calls com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.saveBitmapToDir. The QR helper constructs com.journeyapps.barcodescanner.BarcodeEncoder inline. RemindShareFragment does the same for BitmapUtils and BarcodeEncoder. Nothing is functionally wrong. The problem is readability: every other dependency in these imports, such as the zxing MultiFormatWriter and BitMatrix, is imported normally, so these three stand out.

The fix is to add ordinary import statements for XPopup, BitmapUtils and BarcodeEncoder and shorten the call sites to simple names. XPopup is only needed in the history fragment, because the remind fragment doesn't build a popup there. I'm not wrapping these calls in a helper or pulling the shared QR-generation code into a common utility, even though both fragments have near-identical encode-then-createBitmap blocks. That would be a real refactor with behavioural risk, and the goal here is purely cosmetic.

The one thing to check before adding imports is name collisions. If either fragment already imports or declares another class named BitmapUtils, XPopup or BarcodeEncoder, the short name would resolve to the wrong type or fail to compile. Android and other libraries commonly have their own BitmapUtils, so that one deserves a look across the project's imports in these files. The arguments, the 200 by 200 QR size and the callbacks (ShareImageCallback, ShareImageSaveCallback) stay untouched. No new test is really meaningful. A successful compile plus a quick manual run of sharing and saving from both screens confirms nothing changed.